Account search accepts from/to notify-date and lock-date arguments, but they have no effect, so a search bounded on those dates returns accounts outside the range. Those ranges need to actually narrow the results, as the expire-date range already does.

The search in AccountManagerBean builds its query as a string. For each non-null bound it appends a clause on the account, for example the expire-date range on a.accountExpireDate, and in a later block it binds the matching named parameter. fromNotifyDate, toNotifyDate, fromLockDate and toLockDate get no such treatment, so they are silently ignored. The fix follows the same pattern. I add inclusive >= and <= clauses on a.accountNotifyExpireDate and a.accountLockDate before the ordering logic, and I bind each parameter under the same null guard. The clause and the binding must stay in sync, because a named parameter that is bound but missing from the query, or the reverse, probably fails at runtime.

For the test in AccountServiceTest, I register an account and give it known dates through extendTrialEzCustomer(accountNo, D1, D2, D3, locationId). I expect the matching notify and lock ranges, D1–D1 and D3–D3, to return the account. A notify lower bound of D2 should exclude it. A lock upper bound of D2 should also exclude it. Together these cover the equal-bound inclusive case and each direction on its own.